On the house binding screen, once the door list reuses a row for a different door, tapping that row's name or its remove button can act on whichever door the row showed first. That door gets renamed or unbound instead of the one on screen. Tapping a door row should always rename or unbind the door that row shows now, however the list recycles its rows.

The door adapter behind house_bind_door_listview probably sets its click handlers only when it inflates a fresh row. Those handlers capture the door for that first position. When getView gets a convertView back for another position, it updates the text but keeps the stale handlers. The fix belongs in that adapter: resolve the door from the position the row is being drawn for on every getView call, either by rebinding the listeners or by keeping the current position on the row. Skipping recycling would only hide the problem. Similar per-row adapters elsewhere (houses, door keys) probably need the same look.

The current test binds only one door, so it can't show the bug. I'll make it bind a second door, 侧门, and wait for "大门;侧门;". Then I'll draw row 1 into the view row 0 produced and click it. The rename dialog must show 侧门 as the old name, and renaming to 前门 must give "大门;前门;", with 大门 left untouched. Next I'll draw row 0 into row 1's view and press remove. After confirming, only "前门;" should remain, which proves the right door was unbound. The existing final unbind then empties the list. A small recycledDoor helper in Houses keeps this readable: it draws `position` into the view from `from`. Each check relies on the door order staying stable across reloads.